The arena sidebar is unreliable at the edges of a game. When the pregame countdown hands off to the game clock, the clock appears to start a second short. After a game ends and players are sent back to the leave point, they still see the old arena sidebar. The play tests never check the sidebar title at these moments, so neither fault is caught. The sidebar should show the right time from the first tick and disappear when the game is over. The tests should pin both down using a shared, colour-free reading of the title.

In SimplyCountdown, each tick calls arena.countDown(i, time), then calls arena.endTimer() when i reaches 0, and only then decrements timeOnClock. If endTimer starts the game, that path calls startCountdown(SettingsConfig.gameLimit()), which sets timeOnClock to the game limit. The old tick then decrements that fresh value, so the game clock begins one second low. The fix is to set timeOnClock = i at the start of every tick instead of decrementing it afterwards, so each countdown keeps its own time. Separately, the endGame loop in Arena teleports players and resets their game mode but never replaces their scoreboard, so the sidebar objective stays. Giving each player a new scoreboard from the scoreboard manager there clears it.

In PlayTest, one test already reads the sidebar display name and strips the \u00A7 colour codes inline, and the new assertions need the same thing several times. So I want a title(name) helper on HostCase that other test classes can use too, and I will switch the existing 3:59 assertion to it. In the game-time-limit test, which uses pregame_timer 1 and game_time_limit 2, I split the four-second wait. After two seconds I assert that Bob's title reads "A - 0:02", which is the tick that would have shown one second lower before. The next two seconds must still produce the draw message.

In the pregame test, I assert that Carl's title reads "A - 0:00" straight after he joins, before the wait that starts the game. That probably reflects the pregame clock having already run down while Bob waited alone. At the end of the draw test, after the postgame wait, I assert that Bob has no sidebar objective, which pins the scoreboard reset in endGame.